Fragment code across the app reaches its host context and activity through short, unclear accessors such as V6(), T6(), Z5() and b6(). Readers cannot tell whether these return a nullable value or throw. The wanted outcome is that every caller uses the standard, self-describing fragment accessors, so the intent and the null-handling are obvious. Behaviour must not change.

In PrivateSendActionListener, both dialog branches build an AlertDialog.Builder from this.fragment.V6(). Both feed a non-null Context into the builder, so V6() is probably the throwing "require" form of getting the context. Nothing in the name says that, though. The fix is a rename at each call site. I map V6() to requireContext() and T6() to requireActivity(), and I map Z5() to getActivity() or activity, because at least one caller null-checks its result. The call in ImproveCategorizationDoneFragment's onGetTheme, b6(), becomes requireContext(), since ContextThemeWrapper needs a context there. I am not adding wrappers or helper functions. The standard Fragment API already says what these calls mean, and another layer of aliases would bring back the same confusion.

The main risk is mixing up nullable and throwing semantics, so each mapping needs a check. In the ClickDispatcher category branch the activity null check has to keep working. The invoice and payment dialogs should keep their labels, their order and the mode they pass, and only the context source changes. Many other files use the same accessors, so I'll search the whole project for any remaining V6, T6, Z5 and b6 calls. A test should check that the invoice option dialog still shows three items and the payment dialog two, and that the listener still returns false for any other item type.